When a request fails with an IOException whose message is null, the client crashes. The error handling logs the message and then searches it for known failure text, and both steps fail on null. The request should still end with the normal error JSON. Also, the locally built error responses only carry `resultCode` and `resuleMessage`. Newer callers read `state` and `msg` from responses and find nothing useful when the network call fails. Every locally generated failure response should carry those two fields as well, so callers can treat network errors like server errors.

Three request methods share the same failure handling. When an IOException is caught, each one logs `e1.getMessage()` through `Log.e` and stores the same message in `strinfo`. It then checks `strinfo.contains("500")` and a comparison against the "BufferedInputStream is closed" text to pick an error code. Each branch builds a small JSON string by hand. It opens the object, appends `resultCode` and `resuleMessage` entries that each end with a comma, cuts the last character off with `substring`, and closes the brace. A separate catch below builds the same "无法连接到服务器" response with code 101.

The crash comes from `getMessage()` returning null, which IOExceptions are allowed to do. Android's `Log.e` probably rejects a null message with its own exception, and `strinfo.contains` certainly throws a NullPointerException on null. Either way the error path fails inside the catch block, so the caller never gets a response. I'll wrap both uses in `String.valueOf(...)`. A null message then becomes the text "null", which logs cleanly and matches none of the specific checks. That means a null-message failure falls through to the general "cannot connect" branch, which is a sensible default. I prefer this to adding an explicit null check before the branching, because it is a one-token change in each place and keeps the three copies identical.

For the response shape, callers probably expect a `state`/`msg` pair, with `state` 0 meaning failure. I'll add one more entry to each built string: a numeric `state` of 0 and a `msg` carrying the same text as `resuleMessage`. I'm keeping `resultCode` and the misspelled `resuleMessage` exactly as they are, because existing callers may still read them. Renaming or removing them would break those callers for no gain. I'll write the new entry in the same style as the others, ending with a comma. The existing `substring` trim then removes that trailing comma, so the output stays valid JSON. None of these fixed messages contains quotes or backslashes, so nothing needs escaping.

There are several alternatives. I could rewrite these builders with a JSON library, or pull the repeated block into a helper. Both would be cleaner, but they would reach well beyond what is needed, and the duplication across the three methods is already there. So I'm applying the same small edit to every branch in all three methods, including the separate 101 catch, so that no failure path is missing the new fields. I still need to check the rest of the class for other hand-built error responses with the same pattern. It is also worth confirming that `state` as a number, not a string, is what the consuming code compares against.

Edge cases follow from the branching. A message containing "500" still yields code 100 and "HTTP 500". The stream-closed case still yields 200. A null or unrecognised message yields 101. The Chinese text goes into `msg` unchanged, so the way the string is encoded downstream matters as it already does for `resuleMessage`.

A test should throw an IOException with a null message through each method. It should assert that no exception escapes and that the result parses as JSON with `state` 0 and `msg` equal to the connection-failure text. Further cases with messages containing "500", and with the stream-closed text, should check that the codes are unchanged, that `msg` matches `resuleMessage`, and that the output is still well-formed after the trailing comma is trimmed.